The broadcast receiver never recognizes the expected intent: comparing extras with Bundle equality checks identity, not contents, so a received intent whose extras match the expected ones counts as unexpected. It should treat intents with the same action and equal extra key/value pairs as the expected one.

In SafeBroadcastReceiver.onReceive, isExpectedIntent compares intent.extras with expectedIntent.extras using ==. Bundle does not override equals, so this is reference equality. A broadcast delivered to the receiver carries its own Bundle instance, which is probably never the same object as the one on expectedIntent. The result is that the check is effectively always false unless both extras are null. The comment already says only extras and action are compared, so the intent is clearly a content comparison.

I will add a small helper that treats two nulls as equal and one null as unequal. When both are present, it requires identical keySets and equal values per key via get. get is deprecated, so I suppress the warning rather than use typed getters I cannot know in advance. Values that are arrays or nested Bundles still compare by reference, and that is acceptable for simple extras. I need to import Bundle. A test should check that a separately constructed intent with equal extras and the same action counts as expected, and that a differing value, an extra key, or one null side does not.